The interstitial show path in AdLoadController carries clutter. It builds a local for GlobalScope, fetches a Default dispatcher that is never used, and assigns Unit.INSTANCE in the null-adapter branch for no reason. The class doc also calls the class a "bean" when it is a controller. The goal is to clean this up so the code reads clearly, with behaviour left exactly as it is.

Today, when the adapter is present, the show method stores GlobalScope.INSTANCE in a local and fetches Dispatchers.getDefault() into a CoroutineDispatcher variable that nothing reads. It builds the TimerStartCoroutine separately, then launches it on Dispatchers.getMain() with CoroutineStart.DEFAULT. The else branch calls onShowFailed(-20011, "ERROR_AD_SHOW_NULL") and then assigns Unit.INSTANCE to a dead local. I want a single launch call that passes GlobalScope.INSTANCE and a freshly constructed TimerStartCoroutine(this, activity, adapter, null) inline. That matches the form AdShowController already uses for its show coroutine, so the two controllers read the same way.

Dropping the Dispatchers.getDefault() call is fine because its value is never used. I assume it has no needed side effect, but that is worth a quick check. Once these locals go, the CoroutineDispatcher and kotlin.Unit imports are dead and should be removed. Dispatchers, GlobalScope, BuildersKt and CoroutineStart imports stay. The Javadoc changes "bean" to "controller". The only thing a test needs to pin down is that behaviour is unchanged. With a non-null adapter the coroutine launches on the main dispatcher, and with a null adapter onShowFailed fires with -20011.